The navigation action `ToSeriesBottomSheet` implements an interface with an unclear name, `b8.o0_2`, through the opaque methods `b()` and `a()`. Navigation code needs it to implement the standard AndroidX `NavDirections` contract, exposing the action id and argument bundle, so it can be passed directly to the nav controller.

Right now `ToSeriesBottomSheet` implements `b8.o0_2`, whose purpose is unclear. `b()` returns `R.id.to_series_bottom_sheet` and `a()` builds a `Bundle` from the payload. That bundle is encoded as Parcelable or Serializable depending on the declared type, and it throws if the type is neither. AndroidX Navigation expects `NavDirections`, where `actionId` and `arguments` are read-only properties, so I am switching the supertype to that and turning the two methods into property getters. I am keeping the getters computed on each access instead of storing a bundle field, so each read still produces a fresh bundle, the same as calling `a()` did before.

The bundle-building body stays as it is. That includes the throw when the payload's type is neither Parcelable nor Serializable, so that failure still happens when `arguments` is read. Call sites that invoke `b()` or `a()` will stop compiling and probably need to move to `actionId` and `arguments`. A test should check that `actionId` equals `R.id.to_series_bottom_sheet` and that `arguments` round-trips the payload.